The bills success screen's view model has no way to build its navigation arguments from its SavedStateHandle, so it cannot obtain the required ticket. The args class should read the ticket from the handle and fail with a clear error when the ticket is absent.

BillsSuccessFragmentArgs today only offers fromBundle. It checks that "ticket" is present and non-null and throws IllegalArgumentException otherwise. The view model gets a SavedStateHandle, not a Bundle, so there is nothing for it to call. The same gap exists in the feedback and auth args classes, and they get the same kind of factory. I'll add a @JvmStatic fromSavedStateHandle next to fromBundle, with the SavedStateHandle import.

For the ticket I keep it simple. I read it with get<TicketRideRu>("ticket"), and if that returns null I throw the same "Required argument \"ticket\" is missing" message. That collapses the missing-key case and the present-but-null case into one error. The auth classes distinguish those two cases with contains(). That is acceptable here, but the message is less precise for an explicit null.

A test should confirm two things. A handle holding a TicketRideRu yields args with that ticket. An empty handle throws IllegalArgumentException.